In MainActivity.showMenu, the list types are spelled out with their full package names (java.util.List, java.util.ArrayList) while the rest of the file uses imports. This is noisy and inconsistent with the surrounding code. The method should read cleanly with no change in behaviour.

Today showMenu collects the non-null tab RadioButtons into a list named shown, alongside a parallel list of names. Both lists are declared with the fully qualified java.util.List and java.util.ArrayList. Nothing is functionally wrong, but it clutters a dense method, and the file already imports java.util.Timer and TimerTask. The natural fix is to import List and ArrayList next to those and use the short names in showMenu. I'd rather do that than leave the qualified names, because the file already relies on imports for java.util.

Before adding the imports I need to check that nothing else in the file is called List or ArrayList. Otherwise the short names could clash or become ambiguous, and the qualified form would then be deliberate. The menu-building logic itself is untouched. There is nothing new for a test to pin down, so it is enough that the existing tests still compile and pass.